The KTV screen's background prefetch only loads KTV info. It can leave the screen on stale KTV data when it opens or reloads. Both prefetch paths should get fresh KTV info from the repository before the song list is prefetched, so users see current information.

Two places in the fragment start a background thread: prefetchSongs and a second spot further down. Each thread builds a new SongRemoteRepository, calls loadKtvInfo, then calls SongListManager.getPureSongs with songType and ResourceTextHelper.defaultTextSize inside a try/catch. loadKtvInfo probably serves data it already holds when it can, so a prefetch meant to bring the screen up to date may never reach the server. I plan to switch both calls to the repository's refreshKtvInfo instead of clearing a cache by hand in the fragment. That keeps the freshness rule inside the repository. I still need to confirm that refreshKtvInfo really forces a fetch and stores the result where the song list reads it.

Both sites must change together, or one entry path stays stale. The try/catch only covers getPureSongs, so an exception from the refresh call would end the thread before the song prefetch runs. That was already true with loadKtvInfo, but I should check whether refreshKtvInfo throws more often. A test should pin down that each prefetch path asks the repository for a refresh even when KTV info is already held, and that getPureSongs still runs afterward.